In the baby upload bottom dialog, tags are spread across pages of a grid, nine per page. If I pick a tag on one page and then pick one on another page, the tick stays on the first page too, so two tags look selected when only the last one counts. Only one tick should ever show, on the chosen tag.

Each page gets its own gvAdapter, created with the page index position1, and the click listener sets gvFlagId and gvFlagName from data at position1 * 9 + pos. The adapters probably decide whether to draw the tick by comparing each cell against gvFlagId. The problem is that the listener calls notifyDataSetChanged only on the adapter of the page that was clicked. The page that held the previous choice is never redrawn, so it keeps showing a tick that no longer matches the stored selection.

My fix is to keep every adapter as it is created in a list on the dialog and, on each click, notify all of them. The alternative would be to remember the previous page's adapter and refresh just that one plus the current one. That is more bookkeeping for little gain, since there are only a few pages and each has at most nine cells. One thing still needs a look: if pages get re-instantiated while the dialog is open, the list would keep growing with stale adapters. A test should select on page 0, then select on page 1, and assert that page 0 shows no tick.